The grid adapter for placing orders still casts every `findViewById` result to `ImageView` or `TextView` when it builds a cell's holder. The IDE and lint flag these casts as redundant. They should go, so the adapter matches the rest of the code base and the warnings stop.

In `PlaceOrderGridviewAdapter`, the branch that inflates `gridview_adapter_for_product_detail` fills the `ViewHolder` with explicit casts: `(ImageView)` for `image1` and `(TextView)` for `product_name1`, `packaging_size1` and `buying_price1`. `findViewById` is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise. The recycled-cell branch already skips the lookups and reuses the tag, so only this setup block needs attention.

I drop the casts and leave everything else alone: same IDs, same fields, the holder still set as the tag. This means relying on type inference rather than changing the field types. `BusinessFragmentListViewBaseAdapter` gets the same cleanup, since its quantity-control lookups already do without casts. Behaviour doesn't change. A wrong layout ID still fails with a ClassCastException at runtime, just without the cast written in the code. For a test it's enough that the module compiles and that a grid cell shows its image, name, packaging size and buying price.